When the data store directory holds a file, not a folder, with the database subfolder's name, startup still accepts it as the database location. It should be rejected, with a fallback to the temporary database folder, just as an inaccessible subfolder is.

The validation in NavOneHomeFactory first confirms that dataStoreDirectory exists, is a directory and passes checkPermissions. It then builds nav_nspire from sNavDataStoreHelper.getNavDBFolderName() and, if that path exists, is meant to reject it when it is not a directory or fails the permission check. The directory test, though, is done again on dataStoreDirectory, which the outer condition has already proven to be a directory. So that half of the check is always false, and a plain file named like the DB folder gets through as long as checkPermissions accepts it. The fix is to call isDirectory on nav_nspire itself. The log message and the call to defineTempDBfolder stay as they are, and a missing subfolder is still accepted. I also update the comment so it says the subfolder must be a folder.

A test should put a regular file with the DB folder's name inside a valid, readable data store directory. It should check that the SEVERE message is logged and that the temp folder is used. A second case should confirm that a proper, accessible subfolder is still accepted without falling back.